The secure chat UI test can hang or deadlock when it encrypts the peer's reply. The encryption call blocks the test's main thread, while app code it depends on needs that thread to resume. The test should encrypt without stalling the main looper, so it finishes reliably.

In the secure chat test, the peer's reply is encrypted with runBlocking around SecureChatCrypto.encrypt on the main thread. The app's page cache holds its locks until a request resumes on the main thread. So if encrypt goes through that cache, for example to fetch the recipient's keys, it can wait on a continuation that needs the main looper. runBlocking has frozen that looper, so the test can wedge. The same problem shows up in the moments test, where the feed helper now calls LiveApi.request directly instead of the cached request path.

I want a helper on the Compose driver that runs a suspend block on Dispatchers.IO. While the block runs, the helper keeps pumping the main looper with waitUntil, then returns the block's result. Encrypt then goes through that helper. The decrypt call earlier in the test and the later LiveApi.request stay on runBlocking, so they may need a look for the same hazard. The test should still prove that the encrypted reply, "回你一句", ends up on screen.